Several of our Robolectric test classes each carry their own private copies of the same helpers. One waits for a page's view to exist, one starts the app with a user saved as logged in, and one waits for a toast. The copies differ slightly. One class resets the toast after each wait and others don't. Some log in and start in one step, others in two. The page helper has different names in different classes. Tests should share one version of each step in the common base class, so every test behaves the same way and new tests don't copy the helpers again.

In DynamicsTest I have three private helpers that duplicate what other test classes do. `open(Class)` takes `page(c)` and waits until `page.getView()` is non-null. `login(phone, name)` adds the user on the stub server, writes `userid` into the `com.quarivik.collection` shared preferences, calls `start()`, and waits for `getUserData()` to be non-null. `toast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the text, then calls `ShadowToast.reset()`. CreateTest has the same page wait under the name `shown`, and a `login(id)` that takes an already created user. BrowseTest inlines its toast waits as anonymous Callables and calls `start()` separately after its own `login`.

The real problem is the drift between these copies. CreateTest's toast waits never reset the shadow. BrowseTest resets after the first 评论成功 but not the second. DynamicsTest resets every time. The reset matters because these flows often show the same text twice in a row: 评论成功 for a comment and then a reply. Without a reset, the second wait sees the stale toast, returns at once, and the next assertion runs before the server has answered. So the shared version has to wait and then reset, and I want every caller on that one version.

AppTest is the natural home, since it already owns `page`, `waitFor`, `start` and `activity`. I'm adding `shown(Class)` and `waitForToast(text)` there, plus a `click(View|Fragment, int)` convenience. I'm also adding `startAs(id)`, which writes the user id into preferences, starts the app and waits for the silent login, as CreateTest's version describes. I'm taking CreateTest's name `shown` rather than DynamicsTest's `open`, because it reads as "the page on top once its view is made" and CreateTest already uses it. For login, I'm deliberately separating creating the user from starting as that user. BrowseTest needs to add categories after the user exists but before the app starts, and a combined login-and-start helper can't express that ordering. So each DynamicsTest test now calls `server.addUser(...)` and then `startAs(me)`, in the same order as before.

In DynamicsTest itself the edit is mechanical. Every `open(` becomes `shown(`, every `toast(` becomes `waitForToast(`, including inside the `comment` and `messageCentre` helpers, and each `login` becomes addUser plus startAs. The three private helpers and the ShadowToast import go. `view(Fragment, int)` and `comment(Fragment, String)` stay private, so the Fragment import is still needed. I need to check whether the RuntimeEnvironment import is still used anywhere in DynamicsTest once `login` is gone, and drop it if not. The base class's new `click` overloads take an id, while DynamicsTest's `click(page, "dynamicLayout")` takes a field name, so I have to make sure those don't collide ambiguously.

One edge case to verify is that `startAs` really waits for `getUserData()` before returning, as the old DynamicsTest `login` did. The tests immediately open tabs that assume a logged-in user. BrowseTest also waits for user data in its own menu waits, which is harmless either way. I should also make sure DynamicsTest's immediate, non-waiting assertion right after the 不出 letter is sent still holds. It does, since `waitForToast` returns as soon as the text matches.

No production code changes, so the check is that the touched suites pass unchanged in meaning. The repeated-toast case is the one worth watching: the comment then reply in BrowseTest. It should genuinely wait for the server's second answer.